The fragment-argument delegate only produces nullable properties, so a fragment cannot declare an argument such as a Boolean or Long with a non-null type. Arguments should keep the exact type they are declared with, nullable or not, without null checks everywhere they are read.

`ReadWriteBundleDelegate<R, T : Any?>` puts a `?` on every `T` it touches. `getValueBlock` returns `T?`, `setValueBlock` and `setValue` take `T?`, and the class implements `ReadWriteProperty<R, T?>`. A property declared as plain `Boolean` or `Int` therefore does not type-check against it, even though the caller lambdas already return a non-null `T` through `value as T`. The extra `?` does nothing useful, because `T` is already bounded by `Any?`. A caller that really wants a nullable argument can pick a nullable `T`. So I will drop the `?` and implement `ReadWriteProperty<R, T>`. `getValue` probably needs the same change to match.

The fragments that build this delegate need a look. Some pass only one type argument, and they now need the receiver as well, as in `<Fragment, T>`. The `args()` helpers that are copied into several fragments can share one common version. The write-before-read rule still applies: a key that was never set reads back as null, and the cast to a non-null `T` throws. A test should cover three cases: a non-null argument that is set and then read back, a read of an unset key that throws, and a nullable `T` that still works.